The update check only sometimes ends with a status message. An automatic check that finds nothing new, or fails, passes no message. A check that finds a new version never sends one before prompting. The page waits for that message before it goes on loading, so on those paths it can stall. Every check should end with one message whatever triggered it: failure, already up to date, or the new version's text. A download that cannot start because the package URL is missing should act like a failed download, so a forced update is offered again rather than silently ending.

Right now `onChecked` chooses the message by `manualCheck`. A manual check gets "检查更新失败，请稍后重试" or "当前已是最新版本". An automatic one calls `notifyMessage(null)`, which probably gives the page nothing useful. When `hasUpdate` is true, no message goes out at all; only `callback.onUpdateChecked` fires. The page continues loading on that flow message, so the automatic-check and update-found paths are where it can hang. The fix is to always send one. I'll drop the `manualCheck` field and keep the parameter in `initWithCache`, so callers keep compiling. Its doc will say both kinds of check now behave the same. Whether any caller still relies on the old silent automatic path needs a look.

While reorganizing `onChecked`, I'll fold "null reply", "non-zero code" and "missing data" into a single null `data`. That changes one case. A reply with code "0" but no `data` object used to count as up to date; it will now report the check failure. I think that is more honest, because we really don't know whether a newer version exists. When an update is found, I'll call `notifyMessage(message)` before `onUpdateChecked`. That way the page gets the server text, or the "发现新版本" fallback, before the prompt appears. Putting the ordering in a doc comment on `onChecked` makes the contract visible.

`startDownload` has a related gap. With an empty or null `apkUrl` it calls `complete(false)` directly. A forced update is therefore dropped with no message and no re-prompt, unlike a real download failure. The failure branch inside the download thread already does the right thing: it shows "下载失败，请稍后重试" and then either calls `onUpdateChecked(true, message)` again for forced updates, or `complete(false)`. I'll pull that into a private `downloadFailed()` and call it from both places, rather than copying the branch into the early return. The download thread's failure path already runs inside a posted callback, so it stays on the same thread as before. The early return is on whatever thread calls `startDownload`, which is probably the main thread from the dialog.

Tests should check that each `onChecked` outcome gives exactly one flow message: null reply, non-"0" code, code "0" without data, `hasUpdate` false, and `hasUpdate` true. For the first three, the message should be the failure text followed by `onComplete(false)`. For the up-to-date case, it should be "当前已是最新版本" followed by `onComplete(false)`. For an update, the message should come before `onUpdateChecked`. That should hold whatever `manualCheck` was passed. For `startDownload` with an empty URL, a forced update should re-invoke `onUpdateChecked(true, message)` after the download-failed message. An optional update should end with `complete(false)`.